The creator-response callback in the DP creator screen no longer fits the rest of the project. It still calls a home-grown null-check helper that the project is retiring in favour of the standard Kotlin runtime checks. It also builds image entries of a type, and writes to a category list name, that the shared application state no longer uses for its bucket map and category list. The callback should build against the current shared state and the standard runtime again. What it fills in, and when it hides the progress bar, should stay exactly as it is.

Today onResponse does real work only when the response code is 200, the body is non-null and isStatus() is true. For each data entry it adds the id to MyApplication.imageNames and the category name to bucketNames, but only if they are absent. It builds one list per entry of data.ImageItem objects, each with categoryName, previewUrl and selected set to FALSE, and puts that list into MyApplication.bucketMedia under each image's cat_id. After the loop it resets selectedItems and savedImages and hides activity.progressBar. Then, for each image name, it creates a CategoryItem, adds it to both lists and fills recentItems from bucketMedia. Throughout, it guards values with KotlinIntrinsics from the intrinsics package.

There are two separate reasons for the work. The first is that the project is moving its null guards to kotlin.jvm.internal.Intrinsics. The status adapters, the hashtag details activity and the status click action are switching the same way, and one of them imports the helper from a runtime package rather than intrinsics. The method names map one to one. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull keeps its name. The second reason is that MyApplication.bucketMedia is now probably typed as a map from String to lists of media.BucketMedia, and the category list is probably named mCategories. So this callback has to build BucketMedia items and write to that field. I still need to check both in MyApplication.

I am keeping this a straight substitution. The code invites a larger cleanup: response.body() is fetched and null-checked again a dozen times, and the same arrayList5 is put into the map once per image. But reshaping that logic together with a type change would make any difference in behaviour hard to trace. I could also drop the guards or use Objects.requireNonNull. However, matching the other files on the same runtime helper keeps the codebase uniform. The standard checks may throw with different exception types or messages than the old helper, and probably nothing catches on those specifically.

The field mapping needs care. ImageItem had selected, and BucketMedia has isPro. The current code sets the flag to Boolean.FALSE, and I will set isPro to Boolean.FALSE. I should confirm that isPro is a Boolean field and that whatever reads these items treats FALSE as the plain default, so the tabs show the same thing as before. categoryName and previewUrl keep their names. The null handling stays as it is: a missing bucketMedia entry gives a size of 0, and a null orDefault falls back to an empty list.

Elsewhere, the data.ImageItem import goes and the media.BucketMedia import comes in. Every local typed HashMap<String, ArrayList<ImageItem>> or ArrayList<ImageItem> becomes the BucketMedia form. Other readers of MyApplication.selectedItems and of bucketMedia across the project need the same switch, and that still needs a look. So does whether the old intrinsics and runtime helper classes can be deleted once nothing imports them. The inline comment still mentions selectedItems, and it is worth keeping in mind when reading the block.

A test should feed a fake 200 response with status true and two entries. It should check that imageNames and bucketNames get each value once, and that bucketMedia holds BucketMedia items with the right categoryName and previewUrl and isPro set to false. It should check that mCategories and savedImages receive the same CategoryItem instances and that the progress bar ends up GONE. It should also pin down that a non-200 response changes nothing, and that onFailure and onResponse still reject a null call argument.